The last sync result is stored only when at least one sync listener is registered. A background sync with no UI attached therefore never records its failure code. When the card sync step ends with an error, the sync still logs success and moves on to later steps, so the failure is hidden. The progress reported after the image upload and note resource phases can also start from the wrong base. A failed sync should always be recorded once, card errors should stop the sync as an error, and progress should move forward smoothly.

In `callback`, the `KEY_SYNC_RESULT` write sits inside the loop over `mSyncListeners`, in the `status.finished()` branch next to `listener.onEnd(status)`. With no listeners the result is never saved, and with several it is committed once per listener. I want to move the write ahead of the loop so it runs once. I'll guard it with `begin <= 0 && status.finished()`. That probably matches the branch order, where a positive `begin` goes to `onBegin`, but the first branch's exact condition needs a check. The exclusions for -300, -400 and 0 stay as they are. A test should cover a finished error status with zero listeners: it should persist the code. With two listeners the code should be written once. Codes -300, -400 and 0 should still leave the preference alone.

For card sync, the do/while loop runs until `stat.needSyncAgain()` or the repeat limit stops it. Nothing after the loop checks `stat.hasError()`, so an error just falls through to "CamCard_Card Sync successfully." and the progress update. I'll copy the error into `status`, call `syncError(status)` and return `stat` early. The caller then sees the error and the finished callback records it. A test should make the card step fail and check that `syncError` fires with that code and that no success progress follows.

At the image upload and note resource checkpoints, only `globalProgress` and the status progress are set to the target. `currentStart` probably still holds an earlier phase's start, so the next phase measures its progress from a stale base and the bar may jump or go backward. Setting `currentStart` at those two points along with `globalProgress` keeps the base in line. I should check the other phase boundaries to see whether they already do this.